The discovery category screen crashes when it receives no brand list, because it reads the list before any null check. It also fails if its arguments are read a second time, because they are cleared after the first read. A missing brand list should leave the brand row empty instead of crashing, and re-reading the arguments should give the same values as the first read.

Right now, after `brands.clear()`, the code calls `brands.addAll(temp)` without checking `temp`, so a null list throws before the `view == null` early return is reached. The fix I want is for a null `temp` to leave `brands` empty and let the rest of the method go on as before. Guarding just that one call keeps the existing order intact, so the navigator still gets the full untrimmed list whenever one exists.

In the argument-reading method, `bundle.clear()` runs right after `sort` is pulled out of the bundle. Any later call then finds nothing and treats the arguments as invalid. I'll remove the clear so repeated reads return the same `sort` and `linkId`. I'm leaving alone the fact that `sort.linkId` is read before its null check. Tests should cover three things: a null brand list, reading the arguments twice, and a non-null brand list still reaching the navigator in full.